The password entry screen's layout currently gets its column and row alignments (start, center vertically, center horizontally) from static fields on DisplayBounds, a class whose purpose is unclear. It also references UiNode.companion in the layout node emission. Other screens are moving to the standard Compose Alignment values and a shared UiNodes.COMPANION holder. This screen should follow suit so alignment comes from one well-known source and stays consistent across screens. The visible layout must not change.

In PasswordEntryScreenLambda the outer padded column uses KeyDerivation.top with an alignment read from DisplayBounds.startHorizontal. The icon-and-name row uses DisplayBounds.centerVertical. The placeholder column, which centers a 20-size icon above a label, uses DisplayBounds.centerHorizontal. Each value goes straight into ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The node emission also touches UiNode.companion. None of these holders explain themselves. Elsewhere, one caller passed DisplayBounds.centerHorizontal into a variable meant for vertical centering, which shows how easily these aliases get mixed up.

The fix is to use Alignment.Companion.getStart(), getCenterVertically() and getCenterHorizontally() directly, matching the other screens that now use those calls. For the companion reference I switch to UiNodes.COMPANION, the holder SettingsToggleContent now uses. I keep the arrangement values (KeyDerivation.top, start, center) and the flag arguments 0, 48 and 54 as they are. This is only about alignment sources, and touching arrangements would widen the risk.

The main edge case is type matching. Start must be Alignment.Horizontal for the columns, and CenterVertically must be Alignment.Vertical for the row. The declared variable types already say so, and the compiler will catch a mismatch. I probably need to confirm that the Alignment import is present in this file, since another file had to add it. After this, DisplayBounds may have no remaining readers, so its fields need a look before anyone removes them. A test should render the screen and pin down three things: the outer content is start-aligned, the icon box and name column share a vertical center, and the placeholder icon sits horizontally centered above its label.